The Robolectric test that launches the game and writes target/screen.png does all the activity wiring inline. It resolves the launch intent, looks up the launcher class, builds the controller and drives the main looper itself. That bootstrapping belongs in a reusable helper, so other tests can start the game the same way. The test should only run the game for a few seconds, pause it, save the screenshot and tear it down.

Right now `run()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, and turns the component's class name into an `Activity` subclass via `Class.forName`. It then builds and sets up an `ActivityController` with `Robolectric.buildActivity`. For about 3000 ms it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeping 50 ms between passes. After that it pauses, writes `ShadowGameSurfaceView.screen` as PNG, and stops and destroys the controller. None of that setup is specific to screenshotting, but it is all hard-wired here. That drags in a pile of Android and Robolectric imports and makes the launch logic impossible to share.

I'm moving it behind a `Game` object. It will hold the controller in a `controller` field and expose an `idle()` method that drains the main looper. The test keeps its timed loop, the pause before writing the file, and the stop/destroy afterwards, but goes through `game.controller` for lifecycle calls. I could hide pause and stop behind wrappers too, but exposing the controller keeps `Game` thin and the lifecycle visible in the test. The `Game` class itself still has to exist with that construction behaviour, so I need to check where it lives. A test should confirm the activity still reaches a drawn frame, meaning `screen` is non-null and the PNG is written.